Every screen, dialog and fragment that calls the watch web service decides success by comparing the response code to a hard-coded "0" string. This happens in DrawerActivity and in many other classes. The same magic value is copied everywhere, so it is hard to read and easy to get wrong. If the server's success code ever changes, every call site has to be edited. The success code should be defined once and used by every response check, with no change in behaviour.

In DrawerActivity, four response handlers test `getCode().equals("0")`. They handle the terminal info load, the two step-count calls that parse results with Gson, and the watch list fetch. The other activities and dialogs do the same: fence add and update, set time, volume, password reset, location, SMS. Each check decides whether to update the UI, show a failure toast or just close a progress dialog. The comments next to them even say "code \"0\"". The real problem is duplication of a protocol value, not a logic error. I want one named constant, `WebServiceConstant.SUCCESS`, in the existing `constant` package next to `AppConstants`. Every comparison should use it.

I'm keeping `code.equals(constant)` in the current form, `getCode().equals(...)`. Behaviour, including null handling, has to stay exactly the same, and flipping the receiver would quietly change what a null code does. The guards around the comparisons stay as they are. That means the `defaultResponse != null` check in the watch list handler and the `getResult() != null` conjunctions. SUCCESS must be the string "0", not an int, or `equals` would never match. Each touched file needs the import. DrawerActivity probably needs it too, though I still have to confirm. I should also grep for any remaining `equals("0")` on response codes in files I haven't visited yet. There's little to test beyond a check that SUCCESS equals "0" and that the handlers still branch as before for code "0" versus other codes.